On the "my follows" screen, unfollowing someone sometimes removes the wrong row from the list, or fails. This happens when the list changes before the server replies, for example after a refresh or another unfollow. The row removed should always be the user who was actually unfollowed.

Right now cancel_follow captures the adapter position when the unfollow is tapped. When the response comes back with state == 1, it calls mDataAdapter.remove(position). The request is asynchronous, so the list can shift before the callback runs: another removal, a reload, or paging can all do this. The stale index then points at a different user, or past the end of the list. The stable identity I have is follow_uid, which is the same value sent to the server.

So in the success branch I'll search mDataAdapter.getDataList() for the entry whose getUid() equals follow_uid, remove that index, and stop at the first match. If nothing matches because the item is already gone, nothing is removed and the toast still shows. follow_uid has to become final so the callback can use it. I'm comparing follow_uid.equals(...), which assumes follow_uid is non-null; that probably holds, but it's worth a check. The position parameter stays in the signature even though it no longer drives removal. A test should start two unfollows, complete them in reverse order, and assert that both correct users are removed.